The visual tips category landing page opens a local JSON file each time its view is created, but it never closes that file. Handles therefore build up as users move back and forth. The file should be released after each load, whether the read succeeds or fails.

When the view is built, the fragment clears the adapter and opens a FileInputStream on a JSON file under a root path. It wraps the stream in an InputStreamReader, reads the entries, and catches exceptions by printing a stack trace. Nothing ever closes fin. A stream is leaked on the success path, and also when parsing throws partway through. Because this runs again every time the view is recreated, the leaks add up.

I'll declare fin as null up front and add a finally block to the existing try. It closes fin if it was opened and prints any IOException from close, the same way the method already handles errors. I'm choosing that over try-with-resources because fin is declared outside the try alongside the other locals, so a finally fits the current shape with the least change. The null check covers the case where opening the file fails, since fin stays null then. Closing fin should also release the reader built on it, so that probably needs no separate close. The empty-list-then-notify behavior stays as it is. A test should confirm the stream is closed after both a good load and a missing or broken file.